The battery pack dialog builder in PowerPackDialogs is hard to read and review. It passes raw integers where Android framework constants exist: gravity 80, visibility 0 and 8, and animator repeat mode 1 with repeat count -1. It casts every findViewById result explicitly. It also copies fields into throwaway locals before null checks. A reader has to look up what each magic number means. I want the builder cleaned up so its intent is obvious at a glance, with no change to how the dialog looks, animates or behaves.

Today the builder configures itself in its constructor with setGravity(80), which means the dialog sits at the bottom of the screen. The progress animation calls setRepeatMode(1) and setRepeatCount(-1), which means restart and repeat forever. The pack binding code sets visibility with 8 and 0. The fault image is hidden when batteryPack.ec is zero, and the upgrade button is shown only when isFirmwareUpgrade is true. All of this works, but none of it says what it means. The framework already has names for every one of these values: Gravity.BOTTOM, ValueAnimator.RESTART, ValueAnimator.INFINITE, View.GONE and View.VISIBLE. Replacing the literals with those constants changes nothing at runtime, because they are the same values. It does make the code self-documenting. It also lets lint and the IDE flag misuse, since these parameters are annotated with their allowed constant sets. I need one new import, android.view.Gravity. View and ValueAnimator are already imported.

In bindViews, every findViewById call is wrapped in an explicit cast to AppCompatTextView, AppCompatImageView, ProgressBar or AppCompatImageButton. I assume findViewById here is the generic version that infers its return type from the assignment target, as with the AndroidX dialog base these builders usually extend. If so, the casts are redundant and dropping them keeps the same field types. I still need to confirm that the base class's findViewById really is generic. If it returns a plain View, removing the casts will not compile, and the casts have to stay.

getDeviceSn copies batteryPack into a local before the ternary, and the progress setup copies progressAnimator into a local valueAnimator before checking isRunning. Both are single-threaded UI code, so reading the field directly is equivalent and reads more naturally. In the progress method, the code immediately after the check calls this.progressAnimator.cancel() on the field anyway, so the local only added noise. The null guard must stay, because the animator is created lazily and is null on first use. The empty-string fallback in getDeviceSn must also stay for a builder with no pack bound yet.

I am deliberately not touching the logic itself. The progress value is still capped at 100 before ofInt(0, progress), with a 2000 ms duration. The fault index check still tests faultCode against faultCodes.length() while looking up the image with batteryPack.ec. I am not changing either of these because this is a readability pass, and mixing behaviour changes into it would make review harder. The existing comments about cancelling before restarting and recomputing visibility on every bind still hold, so they stay.

Other places in this file may use the same literal style. They need a look, but only the builder's constructor, bindViews, getDeviceSn, the progress setup and the pack binding are in scope for now.

A test should pin down that behaviour is identical. The dialog's window gravity should be bottom. After binding a pack with ec equal to zero, the fault image should be GONE, and with a nonzero in-range ec it should be VISIBLE. The upgrade button should be VISIBLE or GONE according to isFirmwareUpgrade, including when the same builder is rebound with a different pack. The progress animator should report RESTART and INFINITE, and a second progress call should cancel a running animator rather than stacking two. getDeviceSn should return an empty string before any pack is bound.